Toast calls across the app pass raw magic numbers such as -100861101 as the code argument to DMToast. Nobody can tell what each number means or whether two call sites mean the same kind of message. The codes should be named, shared values so intent is readable and stays consistent.

Right now the catch block in launch passes the literal -100861101 to DMToast.getInstance().showToast, along with the exception message. The same literal turns up elsewhere for locally raised pop-up errors. -100861102 and 100861102 are used for toast-style errors and successes, and -1008612 for HTTP data errors in the login presenter. These values likely steer how DMToast presents the message, so a mistyped digit would silently change the behaviour. I'm replacing the literals with the named constants in HttpResponseCodeConstant from commonbase. That keeps a single source of truth instead of adding a local constant per class. Here that means importing the class and using LOCAL_POP_ERROR.

Nothing about control flow changes. The value has to stay numerically identical, so I still need to confirm that LOCAL_POP_ERROR really equals -100861101. A check that each constant keeps its old value would pin this down. The same swap is needed at the other call sites in the other files.